The profile screen code uses cryptic or misspelled local variable names that make it harder to read than it should be. Examples are `chn` and `chd` for the edited channel name and description, `hashss` for the computed logo hash, and `cropedFile` for the crop output file. I want these locals renamed to clear, correctly spelled names that say what they hold, with no change in behaviour. This is part of a wider readability cleanup across the app, so that later edits to the profile editing and logo handling code are less error-prone.

In UnifiedProfileFragment, the channel name editor's click listener reads the edit field into `chn`, logs it, and passes it to `profile.setChannelName`. If the returned message equals the `successfully_saved` string, it writes `chn` into `profileChannelNameView` and closes the editor. The description listener does the same with `chd` and `setChannelDescription`. The logo-saving path starts `hashss` at the placeholder "channel_logo.jpg-SHA256-hash". It overwrites that with the Base64 SHA-256 from `ChecksumCalculator.calculateChecksumFileBase64x`, and the hash plus ".jpg" becomes the new file name. The crop intent builds `cropedFile` in the external cache dir and turns it into `croppedImageUri`.

Nothing here is broken. The problem is readability. `chn`, `chd` and `hashss` say nothing to a reader, and `cropedFile` is misspelled right next to the correctly spelled `croppedImageUri`. I'm renaming them to `channelName`, `channelDescription`, `logoHash` and `croppedFile`. I'm making the same kind of cleanup in ProfilePostSettingFragment, where `s2`/`s1` become `ageRestriction`/`nextAgeRestriction`. The UnifiedActivity work, which replaces literal 142 and 51437 with named constants, belongs to the same effort but doesn't touch this file.

I'm limiting this to plain local renames rather than restructuring. The two listeners are near-duplicates and could share a helper. The logo hash variable also pairs oddly with a separate `hash` local that holds the file name. Folding those together or extracting a method would change control flow in code that depends on exact message-string matching, and that is more than a naming pass should risk. I'm leaving the "eddited" typo in the log strings alone too. Changing log text isn't a rename, and someone might grep for it, so that's a separate decision.

Edge cases are about the renames themselves. Each variable is local to a lambda or method, so there's no outside reference to update. I do need to make sure the new names don't shadow a field. That matters most for `channelName` and `channelDescription` inside the listeners, because a field with the same name would silently change what the lambda reads. I'll check the class fields before settling on them. `croppedFile` must not collide with anything in the crop method. The placeholder initial value of the logo hash stays as it is, since the fallback file name after a checksum exception depends on it.

Nothing else has to change. `profile.setChannelName`, `setChannelDescription`, `FileUtils.saveFileFromUriToInternalStorage` and the crop intent extras are called the same way as before, and no public signatures move.

For verification, the behaviour should be identical. Saving a channel name or description should still update the display view only when the result equals `successfully_saved`, and should leave the editor open otherwise. Picking a logo should still produce a file named by the Base64 SHA-256 plus ".jpg". If the checksum throws, the name should fall back to the placeholder plus ".jpg". Cropping should still write to "cropped_image.jpg" in the external cache dir. A compile and a quick manual pass over these flows should be enough, since the risk is limited to a typo or an accidental shadowing.